The test harness keeps every screen resumed, so tests have to fake lifecycle steps by hand. The lesson test does this when closing the live room: it calls onResume on the anchor's list so the list reloads "周五加场：读财报". The harness should pause and resume screens the way Android does, so a screen that comes back to the front reloads by itself. The rank-share check should also expect the user's real place: second, shown as 第2名.

Today the lesson test taps close in the live room and checks that LaunchLiveActiviy is on top. It then calls InstrumentationRegistry's callActivityOnResume on that screen by hand. Its comment says why: AppRun keeps every screen resumed, so the list's reload on resume never runs without help. Other tests do the same with manual pause and resume calls. I'd rather fix this once in AppRun than keep faking it in each test. AppRun will keep each screen's controller and track the one resumed screen: the screen in front while the app is in front, null while it is in the background. When a screen is started over another, the old one pauses. When the top one closes, the one under it resumes. With that in place, the manual call and the InstrumentationRegistry import go away. The test should still find "周五加场：读财报" and "+ 继续直播" after the close, and now only because the real resume ran.

In the study-star part, the backend counts places from 0, and my user is second (120 flowers, crown shown). The share dialog should therefore say 第2名, not 第1名. The comment should say the backend counts from 0, not "the code". The other dialog texts stay as they are: "价值投资小组本周学习之星", "张三" and "和我一起在价值投资小组学习".